The swapping tests still expect the old sample outlets, "Indiranagar Swap Hub" and "Koramangala Swap Point", with a 100 Feet Road address and a rack labelled RACK-KOR-01. The outlet data the tests run against now names them "Domlur Battery Swap" (Old Airport Road, Domlur, Bengaluru) and "Ejipura Battery Swap", with rack RACK-EJP-01. As a result the outlet, swap and filter scenarios check for things that no longer appear. The tests should expect the current outlets so they check real behaviour again, without changing what each scenario covers.

The test class keeps the two outlet names it expects in a pair of string constants next to the rider's credentials. Two scenarios depend on them, and a third depends on the matching rack label. riderOpensAnOutletAndReservesABattery waits for both outlets on the map, clicks the first outlet's marker, and expects its address on the info screen. riderSwapsABatteryDoorByDoor feeds ScanStationQRCode a bare rack label and then a JSON payload with OutletId 2002 and the same rack number. The filter scenario expects the by-type result to hold only the first outlet. It then types a prefix into nameInput, expects exactly one suggestion, and searches for the second outlet by name.

The outlet data these tests read probably now carries different names, a different address for the first outlet, and a different rack label for the second. So every wait on Indiranagar or Koramangala, the "100 Feet Road, Indiranagar, Bengaluru" text, the RACK-KOR-01 scans and the "Kora" prefix now check values the app cannot show. The application code is not the problem here. The test expectations are simply stale.

I will keep the shape of the tests and update the values. The outlet-name constants become the Domlur and Ejipura names, and every use goes through them. That covers the marker click, the outlet list checks, the by-type and by-name results, and the name-suggestion check, so the names live in one place. The constants get new identifiers instead of keeping the old ones with new values, because a constant called INDIRANAGAR holding "Domlur Battery Swap" would mislead the next reader. The address literal becomes "Old Airport Road, Domlur, Bengaluru". Both scan payloads use RACK-EJP-01.

Some values I expect to stay as they are. OutletId 2002 in the JSON payload stays. So do the door numbers "6" and "4", the "06:00 - 22:00" hours check, and the count of two batteries at the first outlet. I should confirm against the outlet data that 2002 is still the Ejipura outlet and that its rack and doors match. If any of these moved, the swap test would fail for a reason unrelated to the rename. The helper comment about the phone sitting between the two outlets also assumes both new outlets fall within range of the location the test sets. That needs checking, because the new names may come with new coordinates.

The name prefix needs care. The filter test needs the typed text to match exactly one outlet and the right one. "Ejip" should do that, since "Domlur Battery Swap" does not contain it. A prefix like "Batt" would match both outlets and break the single-item check. The 300 ms idle after typing stays, so the suggestion debounce behaves as before.

After the update, the tests should pin down the same behaviour as before. The map shows both outlets. A marker click opens the right outlet with its address, hours and two batteries. A bare rack string is rejected without starting an activity or finishing the scanner, while the JSON payload opens SwapBatteryActivity with the correct doors. Filtering by type returns only Domlur, a partial name yields exactly one Ejipura suggestion, and searching by that name returns Ejipura alone.